Tapping a discover-page banner whose link parameters carry a numeric activetyId (for example 12) opens the activity detail with the id "12.0" instead of "12". This affects the ReverseAge, LikeActivety and AnswerActivety banner types. The activity lookup should receive the id exactly as a whole number would be written, so these banners open the right activity. Ids given as JSON strings already work and should keep working unchanged.

The banner click handler parses pictureItem.pictureLinkParam with Gson into a Map<String, Object>. Gson stores every JSON number in such a map as a Double. For the three activity banner cases, the code reads map.get("activetyId") and passes its toString() to GetActivetyDetail, so a numeric 12 arrives as "12.0". A string id is stored as a String and passes through unchanged, which is why only numeric ids break. The existing comment already describes this flaw, so it needs rewording once the fix is in place.

I could parse into a typed class, or set a Gson ToNumberPolicy, but that changes parsing for every link type handled here. The smaller fix is a private static helper, idParam, used only at these three call sites. If the value is a Double equal to Math.rint of itself, it returns the longValue as a string. Otherwise it falls back to toString(). Then a truly fractional number stays as Gson printed it, and strings, including "12", stay untouched. Using long instead of int avoids overflow for large ids. Very large ids beyond double precision still lose digits, but Gson has already done that before this point. A test should check that a numeric 12 gives "12", that a string "12" gives "12", and that 12.5 gives "12.5".